The thickness view can crash in two places. Touching near the bottom edge makes the magnifier helper ask for a bitmap region that goes past the bottom of the image. Loading more result entries than the view is built to hold overruns its fixed-size arrays. Both cases should degrade gracefully instead of throwing.

In the touch handler I centre the helper crop on the touch point and clamp it at zero. I then pull x back when it gets too close to the right edge. The y clamp, though, compares getHeight() - y against STROKE_VIEW_HELPER_SIZE_X instead of STROKE_VIEW_HELPER_SIZE_Y. When the X size is smaller than the Y size, a y value close to the bottom slips past the check. Bitmap.createBitmap then gets y + STROKE_VIEW_HELPER_SIZE_Y beyond the source height and throws. Using the Y constant in the comparison makes the two axes symmetric. The clamp still assumes the view is at least the helper size, and the bitmap probably matches the view size; both are worth a check.

Further down, the loop over mResDatas writes ColorData[i] and the isCheckMaxCount-related arrays, which are sized by MAX_COUNT. Any list longer than that overruns them. Capping the loop at MAX_COUNT drops the extra entries and keeps the existing behaviour. Tests should cover a touch in the bottom rows and a data list longer than MAX_COUNT.